The grain price calculator does not yet work moisture over each buyer's standard into the price the way buyers quote it. Each point over a buyer's stated standard should take that buyer's per-point deduction off its price. A buyer whose standard is exceeded, and who names no deduction, should be listed at 0 and marked "拒收" (rejected) rather than shown with a made-up price. Farmers compare offers on this screen, so the figures have to match what each buyer would actually pay.

The current calculator test only checks two things with mildew at 2: that two rows come back and that North Starch Works is first. It never looks at a price, so the deduction rules are not pinned down at all. I want to pin them at the boundaries. I'll lower mildew to 1 and keep moisture at 15, which is one point over North Starch's standard. That row should read 2290. At 16 it should read 2270, which fixes the deduction at 20 per point rather than a flat charge. River Ethanol's standard covers 15, so it keeps its full 2280. At 16 it goes over, and because it names no deduction it has to show "0  (拒收)". That tells me the code must not read a missing deduction as zero, which would quietly leave the full price.

At mildew 1 the list has three rows, and the third already shows as rejected. So rejected buyers stay in the list with that exact label, spacing included, rather than being dropped. The order the rows come back in matters, and so does the ordering of the rejected entries, which probably still needs a look. The calculator logic and the test's buyer data probably both have to agree on these standards and deductions.